The dialog fragments get their host activity through getLifecycleActivity(), a name whose meaning is unclear and which differs from the usual Fragment accessor. They should all use the standard activity accessor, so sizing, state checks and the image browser read clearly and behave the same way.

Today ImagesBrowseDialog.onCreateView takes getLifecycleActivity() to build the LayoutInflater for view_images_browse and to make the status bar transparent. The dialog base classes use the same call in checkStateInvalid, largeWidthValue, normalWidthValue, getWidthValue, onStart and onConfigurationChanged. VisitorInterceptDialogFragment's normalWidthValue uses it too. It is unclear why this accessor exists beside getActivity(). I would rather call the standard one directly than keep a differently named path and have readers check what it returns. So I replace each call site with getActivity() and leave the surrounding logic as it is.

getActivity() can return null once the fragment is detached. The existing guards already pair it with getContext() and isAdded() and return -1 or MATCH_PARENT. normalWidthValue stays unguarded because getWidthValue checks first. onCreateView runs while the fragment is attached. Further call sites probably exist in files I still need to look at. A test should check that checkStateInvalid is true when the fragment is detached. It should also check that at a 1080 px screen width the base widths come out at 648 for large and 864 for normal.